The SDK's error-reporting helper has a numbered, meaningless name, ErrorReporter2. Its siblings have the same problem: a config store, a logger and a cipher state class. Readers can't tell from the name what the class does, and every call site inherits the confusion. The error reporter should get a descriptive name that says it is the SDK's error reporter. Every caller should use it, including ActivityTracker's exception handlers. The rename must not change behaviour. The same tag, message, exception and flags must reach the reporter, so error reporting works exactly as before.

ActivityTracker has several try/catch blocks. Each one reports a caught Exception through a static ErrorReporter2.report call. The tag and message come from decryptString with computed integer arguments, each result is interned, and the last argument is false. One handler first builds the tag into a local variable and then passes it. That handler and others compute a helper value first, such as globalActionKeyTimeout, currentThreadTimeMillis or complexToFloat, and fold it into the decryptString argument. Nothing is wrong with the logic. The only problem is the class name ErrorReporter2, which says nothing about its role and reads like a leftover duplicate.

I'm renaming the reporter to SdkErrorReporter and pointing every caller at it. The other option would be a thin alias or a deprecated forwarding class left under the old name, which would keep call sites compiling during a staged migration. This is an internal class, though, and its callers are all in this project. A forwarding shim would just leave two names for one thing, which is the confusion I'm trying to remove. So I update the call sites directly. That covers ActivityTracker and also ListenerReflector, ProbeLoadTask and InfoListenerWrapper. ProbeLoadTask uses both the format helper and a six-argument report overload, so both must resolve under the new name. ConfigIntentTask calls report as well. The same cleanup renames ConfigStore2 to RemoteConfigStore, Logger2 to LogcatWriter, and CharCipherState2 to PositionXorDecodeState, so those references need to move at the same time.

The main risk is missing a reference. Any file still naming ErrorReporter2 stops compiling once the class is renamed. A project-wide search for the old identifiers is the check. Reflection or string-based lookups of the class name would not show up as compile errors, so I still need to look for any. Keep rules for shrinking or minification that name the old class probably need the same update. In ActivityTracker itself, the arguments stay exactly as they are. The decryptString expressions, the .intern() calls, the exception and the false flag are untouched, so the reported tag and message do not change.

There is no behaviour to test beyond compilation. A useful test would force one of ActivityTracker's guarded blocks to throw and check that SdkErrorReporter receives the same tag, message, exception and flag values as before. A similar check on one ListenerReflector path would confirm the other callers resolve to the renamed class.